The people screen's filter state uses field names that misdescribe what they hold. `companySelected` reads like a flag, but it holds the list of selected company IDs. `tagSelectedCount` suggests a number, but it holds the list of selected tag IDs. `sortIcon` suggests a UI drawable, but it holds the current sort order. Anyone reading the state, the view model or the pager fragment that observes it has to look up each field's type to understand it. Please rename these state fields so their names say what they contain. Behaviour stays exactly the same.

`PeopleState` carries three filter fields. `companySelected: List<Int>?`, `tagSelectedCount: List<Int>?` and `sortIcon: PeopleContract.SortOrder?` are read by `filter(tab)` to build a `PeopleContract.Filter`, falling back to empty lists and `Ascending` when they are null. `PeopleViewModel` writes them in `toggleSortOrder`, `updateTags`, `updateCompany` and `clear`. The names are the problem. "Count" is wrong because the value is a list, "Icon" is wrong because the value is a `SortOrder` enum, and "companySelected" reads like a boolean. I'll rename them to `selectedCompanies`, `selectedTags` and `sortOrder`, which match their types and read consistently together.

I'm keeping this a pure rename rather than also tightening the nullable types to non-null. Dropping the `?` would change the `filter` fallbacks and the observers' `filterNotNull()` calls. That is a separate behavioural decision and is out of scope here. The default values stay as they are: `emptyList()` for both lists and `Ascending` for the order. `clear()` still resets to those same values, and `toggleSortOrder` keeps its logic, where anything other than `Ascending` (null included) flips to `Ascending`.

Because `PeopleState` is a data class and the fields are used through `copy(...)` with named arguments, every call site has to follow the rename. The pager fragment observes all three fields through `watchStateValue`, so those three lambdas need updating too. Other references probably exist, such as tests or other screens reading this state, and I still need to search the project for them. The compiler will flag any I miss.

Existing tests that check that `updateCompany`, `updateTags`, `toggleSortOrder` and `clear` produce the expected `Filter` should keep passing once they use the new names. Those are the assertions worth keeping to confirm nothing changed.